The default check-out date in the advanced search screen is wrong at the end of a month. On the 31st it shows day "32", and the search built from it carries the same impossible date when the check-out field is left empty. Check-out dates in a later year are also rejected: with check-in on 2026-12-29, picking 2027-01-03 shows "请选择正确的日期". The default check-out should be the real next calendar day with the right weekday, and a later-year check-out should be accepted and sent with the search. The home screen needs the same fix for its default.

Today the default check-out string is built from today's fields with one added to the day and one added to the weekday. Nothing rolls over, so on the 31st the day becomes 32, and at the end of December the month and year stay in the old year too. The weekday part only comes out right because getWeek also maps 8 to Sunday. When the user searches without picking a check-out date, the search handler builds toDate the same way from mDay + 1, so the broken date reaches HRSContant.toDate and the search.

I want the calendar to do the date arithmetic rather than patching the string. For the displayed default, I can move the existing calendar `c` on by one day and read year, month, day and day of week from it. DAY_OF_WEEK then goes straight into getWeek. I am assuming mWeekDay was probably read from that same field. Moving `c` forward changes it, so I still need to check that nothing later in onCreate reads `c` expecting today. For the empty-toDate fallback in the search handler, I use a fresh Calendar set to mYear, mMonth, mDay + 1. Calendar is lenient by default, so day 32 normalises into the next month and year. Hand-written carry logic for month lengths and leap years is exactly the kind of thing that went wrong here.

The check-out picker's validation compares only monthOfYear + 1 against the check-in month taken from subFromText, and it never looks at the year. January after a December check-in therefore looks like month 1 against 12 and fails both branches. The least invasive fix is to count months relative to the check-in year: monthOfYear plus twelve times the difference between the picked year and the year in subFromText's first four characters. A later-year pick then gives a value above 12 and lands in the "later month" branch. An earlier-year pick goes negative and is still rejected. Same-year behaviour does not change, because the offset is zero there. Both branch conditions have to use the adjusted count.

HomeActivity has the same default check-out construction and the same empty-toDate fallback, so it needs the identical fix. Its initial HRSContant.toDate should be derived from the corrected display string, so the two cannot disagree.

Tests should pin the clock to 2026-12-31 by mocking Calendar.getInstance. With that clock, the home and advanced check-out fields should show 2027-01-01,星期五, and a search should show 2026-12-31 ~ 2027-01-01. A second test should set check-in to 2026-12-29 and first pick an earlier check-out to confirm the error still appears. It should then pick 2027-01-03 and check both the displayed 星期日 and the range sent to the results screen.